The publish screens refer to their host Activity through a field named `activity20`. The name is unclear, does not match what it holds, and differs from the plain `activity` name used elsewhere. The publish screens should use one clear, consistent name for this context. That makes the code easier to read and keeps subclasses of `BaseImageActivity` uniform.

In this class, every place that needs the current Activity as a Context passes `activity20`. That covers opening `WebViewActivity` for the publish agreement, starting `MyRichEditorActivity` for result with request code 13, and building the `LoadingDialog` before the upload call. The field is probably declared in `BaseImageActivity` or a parent of it. Since the other publish screens (HzP, FwP, HdP) use the same name, renaming it has to happen everywhere it is read at once, or the build breaks. I still need to check where the field is declared and whether any other subclasses or helpers outside these screens read it.

I'm doing a straight rename to `activity` and not swapping in `this` or `PublishZixunActivity.this` at each call site. The field keeps the anonymous click listeners and OkHttp callbacks short, and it matches the naming the base class is moving to. Behaviour should not change, because the same Activity instance is passed as before. The real check is that the project compiles with no remaining `activity20` references. A quick smoke test should confirm that the agreement page, the rich editor and the loading dialog still open.